The colleague search adapter and the other quick adapters in the group-member screens call BaseQuickAdapter through short, unclear method names: e() to register child click views, s() to get the context, t() for the data list. These do not read as the library's public API and block moving to a current BaseQuickAdapter. The adapters should use the library's documented methods, with no change in behaviour.

Right now ColleagueSearchAdapter registers R.id.group_click in its constructor with e(). In convert it uses s() for the context. That context feeds getResources().getDrawable for the check_box_selected, check_box_unselected and icon_choose3 images, and also Glide.with for the avatar. The names say nothing about what they do. The same pattern appears in ColleagueListAdapter, ImGroupAddColleagueAdapter, GroupFirmSearchAdapter and GroupMemberSelectAdapter, and the last two also call t() where they mean the data list. Judging by how they are used, e() is the child-click registration, s() is the adapter context and t() is the data list. So I am mapping them to addChildClickViewIds, getContext() and getData(), the readable BaseQuickAdapter names.

This is a pure rename. The selection logic stays as it is: imUserId matching against PeopleGroupActivity.selectedPeople, and the isIsclick override that comes after the selection check and so wins. I am not going to cache the context or swap getDrawable for a newer call, because that would widen the change. Several other adapters probably have the same calls and need a look. A test should confirm that a click on group_click still reaches the adapter's child click listener. It should also confirm that selected, unselected and isIsclick rows show the right drawable, and that avatars still load, falling back to core_default_user_icon_light on error.